When another app asks the PlayAround SDK service to open the app and leaves out the section extra, or sends a section name we don't recognise, the service throws instead of handling the request. Such requests should still open the app, just without a particular section.

Today the open-app branch of the intent service passes the raw EXTRA_APP_SECTION string straight to AppSection.valueOf. Enum valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. So a caller that omits the extra, or one built against a newer SDK that sends a section this build lacks, crashes the handler. The event is never built and never posted to the bus. I want to map both cases to a null section and still post an OPEN_APP event.

I'll put a small static helper next to the handler. It returns null for a null name and catches IllegalArgumentException for unknown names. I'm not looping over values(), since valueOf already does the lookup. Whatever subscribes to the event probably needs a check that it accepts a null section, treated as the default screen. Tests should cover a missing extra, an unknown name and a valid name, each producing a posted event.